The view model for the outfit-change screen exposes a property named selectPostion, which is a misspelling of "position". It is read in the doc comment and in huanZhuang, and it is reset from the activity's cancel button. It should be spelled correctly everywhere it appears so the code reads cleanly and searches for it succeed. Behaviour must stay exactly the same.

The view model keeps selectPostion as a string holding the clothes id from the last successful swap. huanZhuang returns early when the requested clothes equal it. It also returns early when picBase64 is empty. On success it stores the clothes id and the returned URLs. In AcHuanZhuang, the cancel button clears it to an empty string along with preview_url, preview_print_url and download_url, so the same outfit can be requested again. The only problem is the spelling. I am renaming the property to selectPosition rather than adding an alias or keeping the old name deprecated. It is a plain public var with no external API, so a clean rename is the simplest choice.

The rename has to cover the declaration, the early-return comparison, the assignment inside the subscribe callback, and the KDoc that mentions it. In the activity, it also has to cover the cancel handler. Other files also change in this round, and I still need to search the project for any remaining selectPostion references, including in layouts or data binding, so the build does not break. There is no behaviour to test beyond confirming that it compiles. Repeating a request with the same clothes should still do nothing, and it should work again after cancel.